The generated-style message classes, ListDocumentTypesMetadataResponse among them, are full of redundant casts. Builder methods cast `this.instance` back to the message type on every call. `newBuilder(prototype)` casts the result of `createBuilder`. The list accessor casts the element it reads from `documentTypeMetadata_`. Values built from nested builders are cast to the type they already have. All this clutter hides what each method does and draws redundant-cast warnings. I want these classes to read cleanly, with no unneeded casts, and to behave exactly as they do today, across all the response classes that share this pattern.

Today every Builder method in ListDocumentTypesMetadataResponse reaches the message through `((ListDocumentTypesMetadataResponse) this.instance)` before it calls a getter, setter, adder, clearer or remover. The static `newBuilder(prototype)` casts the value of `DEFAULT_INSTANCE.createBuilder(prototype)` to `ListDocumentTypesMetadataResponse.Builder`. The `DocumentTypeMetadata.Builder` overloads cast `builderForValue.build()` to `DocumentTypeMetadata`. One `setDocumentTypeMetadata` overload even casts a parameter that is already declared `DocumentTypeMetadata`. The outer `getDocumentTypeMetadata(int)` casts what `this.documentTypeMetadata_.get(index)` returns.

None of these casts appears to be needed. The builder extends the lite base builder, which is probably parameterized on the message and builder types. If so, `instance` is already typed as the message and `createBuilder` already returns the concrete builder type. The list field is probably a typed list of `DocumentTypeMetadata`, so `get` returns that element type directly. The casts are leftovers that add noise and trigger redundant-cast warnings. Removing them is the whole job.

I am choosing to drop the casts rather than keep them and suppress the warnings. The alternative would be to declare local variables of the message type in each method, but that adds lines and changes nothing in behavior. Plain `this.instance.foo(...)` matches what the types already promise. It also keeps every method a one-line delegation after `copyOnWrite()`. I leave the method signatures, the `copyOnWrite()` calls and the `return this` chaining as they are, so callers see no difference.

The edge case I have to watch is overload resolution. `setDocumentTypeMetadata`, `addDocumentTypeMetadata` and the builder overloads all take `DocumentTypeMetadata` in some positions. Removing the cast on `builderForValue.build()` is only harmless if `build()` is declared to return `DocumentTypeMetadata` and not something wider. If it returned a wider type, the call might fail to compile or bind to another overload. The same concern applies to `createBuilder`: without the cast, the code compiles only if its declared return type is the concrete builder. I will let the compiler confirm both. If anything stops compiling, that shows the generic typing is not what I assume, and the cast has to stay there. Removing a cast that always succeeds cannot change runtime results; at most it drops a check that never fails.

The same pattern exists in sibling response classes. ListActionsResponse, ListTemplatesResponse and ListCasesResponse all cast `this.instance` in their builders, and ListActionsResponse also casts in `newBuilder(prototype)`. ListCasesResponse casts `builderForValue.build()` to `Case`. I will clean those up in the same way so the classes stay consistent, and I still need to look through the remaining message classes for the same casts.

Tests should show that behavior is unchanged rather than exercise the casts themselves. For ListDocumentTypesMetadataResponse, a builder round-trip test should set and clear the next page token, including through the bytes setter. It should add, insert, set and remove `DocumentTypeMetadata` entries, both as values and through builders, then build the message. It should check counts, indexed access and list contents, and confirm the builder's list view is unmodifiable. A `newBuilder(prototype)` test should confirm that the copy carries the prototype's fields and that editing it leaves the prototype untouched. Equivalent checks on the sibling classes would cover the same behavior there.